If the screen is recreated (for example by a rotation) while the recording hint dialog is showing, the app crashes when the system tries to restore the dialog. The hint should instead come back without a crash and then close itself, because the recording it belonged to no longer exists.

RecordingDialog is a DialogFragment-style class (it extends YJDialogFragment) and is handed out through a singleton getInstance(). Its no-arg constructor is private. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a public no-arg constructor. A private constructor probably makes that fail, which is the crash. Making the constructor public fixes instantiation. The singleton accessor keeps working for normal callers.

Even once it can be rebuilt, a restored hint is stale. The recording session and the static instance it was tied to are gone, so the dialog should not linger. In onCreate, a non-null savedInstanceState means the system restored it. In that case I call dismissAllowingStateLoss(), because the state may already be saved during restoration.

The test recreates the screen while the hint shows. It asserts the hint is not shown afterwards, meaning no crash and the hint closes itself.